The GIF picker code uses an unclear name, "AlneMex", for its view model, repository, interactor fields and the post-creation method that opens it. Readers cannot tell that these pieces belong to GIF picking. Rename everything to say "gif picker" so the feature is recognisable across post creation, comments and conversations. Behaviour should stay the same.

In PostCreateViewModel2 the CacheStore that emits selected GIFs is injected as alneMexInteractor. Its snapshot flow is collected to replace the selection with a single GIF. The public openAlneMex() pushes PostFragment through appRouter, and the GIF_PICKER branch of the picker source calls it. The name is unclear and says nothing about GIFs, while the same CacheStore plays the same role in CommentsViewModel and ConversationViewModel. The fix is a rename to gifPickerInteractor and openGifPicker(). I'm not changing the CacheStore type or how snapshot is collected. This is a naming problem, not a design problem, and keeping the types means the dependency wiring keeps resolving.

Because openAlneMex is public, PostCreateFragment's two click handlers, the delayed one and the debounced one, must switch to openGifPicker. AlneMexViewModel and AlneMexRepositoryImpl move to GifPicker names, and MediaPresenterFactory's generic type and newInstance follow. Any remaining DI modules or string references to the old names still need a search. No behaviour changes, so the test to keep passing is that the GIF_PICKER source still opens the picker and that a snapshot emission still becomes the single selected GIF.